HTTP request parameters in MusicActivity, and in many other screens and helpers, are built with a class named `aa` from `com.b.a.a`. Nobody can tell from that name what it is. It makes the request code hard to read and maintain. Every call site that builds params from a HashMap should use the readable `RequestParams` type from the `com.loopj.android.http` package. Request behaviour must not change.

In MusicActivity, both `search` and the paged music-list request take a HashMap from `MiscUtils.getLoginParams()` and add "keyword" or "page" to it. Each wraps the map in `new aa(hashMap)` before calling `HttpHelper.sendRequest`. The name `aa` tells a reader nothing. Since this class is what `HttpHelper.sendRequest` accepts as its params argument, it is probably the async-http params holder. The fix is to use `com.loopj.android.http.RequestParams` directly, building it from the same map. That only works if `HttpHelper.sendRequest` and the build setup accept `RequestParams`, which I still need to confirm. Adding a local wrapper type would just add one more indirection.

The URLs, keys and the `page + 1` offset stay exactly as they are. Only the import and the two constructor sites change. The same swap is needed everywhere `aa` is used: ManagerActivity, CouponFragment, GiftFragment, FansAdapter, TreasureBoxRequester, FollowUserRunnable, LiveMasterLayout, the InvationReward activities, InterestLabelActivity and others. Some of those use the fully qualified `com.b.a.a.aa` and need a new import. A test should check that search sends "keyword" and the login params to /home/search_music, and that page 0 sends "page" as "1" to /home/music_list.